The confirmation dialog shown after a Mexico withdrawal request is filled in by a callback that reaches into the activity for account formatting and the currency prefix. It uses helper and field names that probably no longer match what the activity uses elsewhere. The dialog should show the card number for selected type "01" and the CLABE for other types, each formatted the way the activity formats them. Amount, fee, received and bonus values should carry the same currency prefix used across the transaction screens. This is the screen users check before confirming money leaves their account, so it must be correct.

Today, when selectedType is "01", the callback formats bankAccountNumber with formatBankAccountNumber and puts it in tvBankAccount. Otherwise it takes the activate flag from the CLABE account bean and puts formatClabeNumber(bankAccountNumber) in tvClabe. Every money string is built from activity.currencySymbol: the amount, the service fee, the received amount in "%s %s" form, and the bonus. I want the callback to use the activity's formatCardNumber and formatAccountNumber and its currency field. Those are probably the names the activity now exposes and uses itself, so the dialog and the rest of the page format the same way. The base transaction screens take their prefix from CurrencyManage.getInstance().getCurrency(). I still need to check how the activity fills its currency field so the Mexico dialog matches them.

I could rebuild these strings inline in the callback, or call CurrencyManage directly here. But the callback is already tied to the activity, and sending everything through the activity's own helpers keeps the formatting in one place. So I only repoint the references and leave the control flow as it is.

The behaviour around those calls must not move. Each formatted value except the service fee is written only when it is non-empty. The service fee is shown only when it is non-empty and not "0.00" or "0". In that case the received amount is amount minus fee, computed with BigDecimal; otherwise the fee text is cleared and the received amount equals amount. A positive bonusAmount still overwrites tvAmount, while the received amount stays based on amount. The received text keeps its space between prefix and number, and the other amounts keep none. Both account branches pass the same bankAccountNumber, and I keep it that way.

Elsewhere, other callers may still use the old helper or field names, and each needs a look so the build stays consistent. A test should drive the callback with type "01" and with another type, and check that the right text view gets the right formatting. It should also cover a fee of "0.00" against a nonzero fee, for example 500.00 with 12.50 giving 487.50, and a positive bonus replacing the amount text, all with the expected currency prefix.